In MainVideoFragment, the private method that rebuilds the video category tags is named updateVideoionTabs, a typo that reads oddly and is hard to search for. It should have a clean, readable name. How the tags behave must stay exactly the same.

The fragment builds its tag flow in two places. It first reads cached categories from TagCache.getVideoCategory() and applies them when the list is non-empty. It then calls VideoLogic.getCatogray and rebuilds the tags when the result succeeds and carries data. Both paths go through the private helper updateVideoionTabs. That helper clears tabVideos and leaves the tags empty when the input is null or empty. The name is just a misspelling of "video tabs", so I am renaming it to updateVideoTabs. I am leaving the body alone.

The method is private, so the only callers should be the two in this class. I still need to grep the project for the old name in case reflection or a string reference uses it. The getCatogray spelling lives in VideoLogic and is outside this rename, so I am not touching it. Since behavior does not change, the existing cache-then-network tag tests should simply still pass.